Text wrapping breaks on any word wider than the width it is given: no space is found to step back to, so the line comes out empty and the walk makes no progress. This should work in the plain wrapped draw, the centred draw and the line-splitting used for captions. Such a word should instead be split where it overflows, so nothing hangs and no text is lost. Also, a trailing '|' is treated differently by the two drawing walks. The dirty-area bookkeeping also gives wrong rectangles after growing, and after drawing plain and signed numbers, so those redraws are clipped wrongly.

All three wrapping walks in ScreenPainter (the left-anchored draw, the centred draw and wrapIntoLines) do the same thing when the text from i to j no longer fits. They step j back while the character is not a space and i < j, then emit text.substring(i, j) and carry on from j. If the word has no space before it inside the current line, j falls all the way to i. The emitted line is empty and the next line starts where this one did. The existing comment admits the empty line. Since i does not advance, the walk probably never gets past the word, which is what "waited on for ever" looks like from outside.

The fix I want is small. I remember j as end before stepping back, and if stepping back lands on i, I restore j to end. The overflow was measured on substring(i, j + 1), so substring(i, end) leaves out the character that tipped it over. That line fits, and the next line starts at that character. I prefer this to splitting a long word earlier, at a separate check, because it keeps the normal word-boundary break unchanged whenever a space exists. It only changes the case that was already broken. One edge remains: if a single character is wider than the width, end equals i and the line is still empty. I am not trying to handle widths that small. The help-page walk, GameCanvas.wrapText, has the same step-back loop and needs the same guard. There the overflow is measured on substring(k, j), so end must be j - 1.

While here, I want the two drawing walks to agree on '|'. The centred one ignores a '|' in the last position. The left-anchored one compares j with text.length(), which j never reaches inside the loop, so it does treat a trailing '|' as a break. I switch that to text.length() - 1 like the centred walk, and I drop the "unlike drawWrappedText" remark from the centred walk's comment.

expandBounds has a different bug. It compares x + size with boundsWidth and y + size with boundsHeight, treating those fields as right and bottom edges. But it passes them to setClipIfPositive as a width and height, and it moves the corner first. I take right and bottom as the further of the new edge and the old corner plus width or height before moving the corner, then store the width and height as sizes measured from the new corner. That keeps the fields meaning what setClip expects.

The number drawers feed wrong rectangles in. After the digit loop, the plain number drawer calls expandBoundsBy(x - 7, y, numDigits * 7, 7). That x is probably the advanced position rather than where drawing began. I capture startX right after the anchor adjustment, which subtracts 7 * (numDigits + 1), and cover (numDigits + 1) * 7 from there. The signed drawer starts its area 10 pixels above the text with a height of 10, which misses the lower part. I start it at y - 1, the icon's top, and keep the height 10.

A test should wrap a normal caption at every width in a range. It should check that no line is wider than the width and that the lines, joined with spaces, give back the caption. It should do this for wrapIntoLines and the help-page walk. It should also wrap a single word wider than 40 at width 40, check that it comes back whole when joined with no separator, and check that it finishes at all. A timeout guards against a hang. Drawing both the left and centred forms onto an image and finding no ink right of x + width covers the drawn walks too.